The Cordova web player's local server picks the id for GET routes from the last segment of the request path. Some pages ask for content with a trailing action, such as "/digital-book/db1/preview" or "/Quizzes/abc/fetchAllDetails". For these, the player looks up "preview" or "fetchAllDetails" as if it were the id, so the book or quiz never loads. It should find the real id in these paths so the page shows its content.

Today the GET route loop in the request handler checks whether the request line contains a route keyword. It then calls that route's function with lastPathSegment(requestLine). That helper takes the second space-separated token as the path, drops anything from '?' on, and returns whatever follows the last '/'. That works for "/PopUps/abc?x=1". For "/digital-book/db1/preview" it returns "preview", so the fetch asks for the wrong id. The id is the segment before a closing action word. I'd rather fix this in the one helper than give each route its own parser. All GET routes share the helper, and paths without a suffix still come out the same. So I'm renaming it to pathId and updating the Javadoc on mGetRoutes.

The fix is to strip a single anchored "/preview" or "/fetchAllDetails" from the end of the path. The query is cut off first, so a suffix followed by "?..." is still caught. I anchor the match with $ so an id that only contains one of those words is left alone. The match is case-sensitive. A path made only of "/preview" would give an empty id, but that isn't a real request. The test should start the player on a digital book, fetch "/digital-book/db1/preview", and check that the book text comes back. It should also check the routing JSON and that "/Android/CloseView" finishes the activity. The server is started on port 5001 and has to be torn down at the end of the test.